The Goods model names its route fields as if they were a street address: city, street, region, houseNumber, getAddress and getFullAddress. In fact they hold the start region, start city, end region and end city. Every screen that shows or geocodes a cargo route has to translate these names mentally, which invites mix-ups. The fields and accessors should be named for what they hold, with behaviour unchanged.

In the goods map screen, the detail dialog puts "Startposition" from getCity(), "StartPositionCity" from getStreet(), "Endposition" from getRegion() and "EndPositionCity" from getHouseNumber(). The preview dialog's "endposition" and the Geocoder lookup inside LoadGoodsTask.doInBackground both use getAddress(). In Goods, getAddress() is really the start region joined with the start city. getFullAddress() is the end region joined with the end city, and getRegion() maps empty or "NULL" to "". So the data is correct, but the names lie about it. The cause is only naming, so I am renaming, not adding wrapper methods next to the old ones. Keeping both would leave two names for each value. The renames are startRegion, startCity, endRegion, endCity, getStartAddress() and getEndAddress().

The "endposition" dialog key still gets the start address, exactly as before. I am not changing which value goes where, only the names. Whether that key is right needs a separate look. The same goes for the other consumers, such as GoodsShowActivity and GoodsListAdapter, and their null and "NULL" placeholder checks: only the calls are renamed. Anything that fills these public fields by name, such as JSON mapping or DB columns, probably needs updating too, so I still need to check that. A test should confirm that getStartAddress() and getEndAddress() join with ", " in the same cases, and that getEndRegion() still returns "" for "null" in any case.